When a city is picked in the weather all-city list, the city-manage page should open from that list screen itself, through the same page navigation that the other screens now share. The old static page-opening helper is being retired, and this listener still relies on it.

Right now WeatherAllCityItemListener saves the chosen city and then calls Pages.open with WeatherCityManageFragment and an empty Bundle. That routes through the old static helper and says nothing about which screen is doing the opening. The other screens I'm moving, like the area photo step and the web page, go through PageNavigator built from their fragment or context. PageNavigator.startFragment wraps the fragment in FragmentContainActivity and starts it for a result from the source fragment. The listener already holds `fragment`, so I can pass that and drop the Bundle import. I'll leave the Pages import out too.

The manage page never got the city as an extra anyway; it reads the saved one. So I put no extras and update the doc comment to say "no extras" instead of "empty Bundle". One thing to keep in mind: PageNavigator calls requireContext on the fragment, so the click has to happen while the fragment is attached. A test should check that a click saves the city and then starts FragmentContainActivity with the manage fragment's class name.